The expandable text view sometimes keeps a stale total line count. After the text changes, for example to text that fits in exactly the collapsed number of lines, the old full count is kept. The view should always record the true line count of its current text.

Right now `onMeasure` runs its first `super.onMeasure` under whatever `maxLines` is already set. While the view is collapsed, the count it gets back is clamped to `collapseLines`. To work around that, the code skips updating `mRealLineCount` whenever the count equals `collapseLines`. That guess fails whenever the real count truly is `collapseLines`, for instance after `setText` with new content. It also fails when the collapsed view gets new longer text, because the clamped pass again reports `collapseLines`. In both cases the value from some earlier text survives.

Instead of guessing, I reset `setMaxLines(EXPANDER_MAX_LINES)` before the first pass. The line count then reflects the full text every time, and I can assign `mRealLineCount` directly. The branch that follows still chooses the final `maxLines` from `mExpanded`. I should check that the collapsed path sets `collapseLines` and measures again, so the view doesn't stay at full height. I should also check what happens when the count is at or below `collapseLines`, since the first pass now leaves `maxLines` at `EXPANDER_MAX_LINES`. A test should switch a collapsed view from longer text to text of exactly `collapseLines` lines and back, then assert the recorded count each time.